The viewer settings dialog no longer fits its view model. It observes a `pendingState` field and calls `applyState()`, but the view model now exposes its settings as `state` and applies them through `applySettings()`. The dialog should observe and apply settings through those members, so that it keeps working and persisting the reader's choices.

The dialog watches `getViewModel().pendingState` in its view setup. It observes it with a `FunctionObserver` wrapping `SwitchFunction` (mode 10), bound to the view lifecycle owner. It calls `applyState()` in two places: in `onPause`, and after clearing focus on the input before it reads its arguments. The view model has probably been reshaped so that the observable settings live in `state` and the commit step is `applySettings()`. That leaves these three call sites pointing at names that no longer match.

The smallest fix is to repoint the references and leave the observer wiring untouched. The local variable can keep the name `pendingState`, since only the source field changes. I should check that `state` is still a `MutableLiveData` carrying the same value type the switch function expects. I should also check that `applySettings()` keeps the old commit semantics, especially when it is called twice, once on dismiss and once on pause. A test should confirm that changes made in the dialog are committed on pause and on dismiss, and that the UI updates when `state` emits.